The games/apps tests, the search tests and the download steps each carry their own copy of how to start the app from the launcher: clear the welcome pager, grant storage permissions, launch the login screen and wait for the home feed. The same goes for reading the next started activity. These copies drift apart, and adding a new test area means copying them again. Starting the app, reaching the home feed and checking what was started next should be shared by all tests. Waiting for a tab to appear should also fail clearly, naming the text it waited for, instead of carrying on silently.

Right now `Gs.main()` backs the backend, grants READ and WRITE external storage, saves `show_welcome` as 0, launches `TutuAppLoginActivity` with a launcher intent, takes the next activity and waits up to 15000 ms for "Star Racer". `SearchTest` does almost the same thing in its `@Before` through its own `see` helper. `DownloadSteps` has its own `startApp` and an `app()` accessor. `Gs.nextStarted()` and the inline `shadowOf(...).getNextStartedActivity()` in `SearchTest` repeat each other too. Each package grew its own version because `Gs` is package-private and lives in `vip.tutuapp.d.gs`.

I want one place for this, and `TestApp` is the obvious one. Every package already uses it for the backend, `waitFor` and `screen`. So `TestApp` takes on the launch-to-home-feed flow, the application accessor, `nextStarted`, and the `see`/`click` helpers. Then `Gs` no longer needs `main()`, `nextStarted()`, the Robolectric shadow imports, `SystemShared`, `Manifest`, `Intent` or the login activity import. Its doc comment also has to stop promising "the main screen from the launcher". I could have made `Gs` public and imported it elsewhere. But a `gs` package helper being the home of app start-up would be odd, since `TestApp` already describes itself as what the tests share.

In `Gs.tab`, the result of `TestApp.waitFor` is currently thrown away. If the fragment never shows the expected text within 15000 ms, the method returns whatever `root[0]` holds, possibly null. The test then fails later with a confusing error. I wrap the wait in `assertTrue(shown, ...)` so a timeout fails right there with the missing text as the message. This relies on `waitFor` returning whether the condition came true, which the boolean supplier it takes suggests. I still need to confirm its signature. `findFragmentByTag` can return null before the click takes effect, so the lambda could throw. It is worth checking how `waitFor` treats that.

The callers need updating too. `Gs`-based tests should move from `Gs.main()` and `Gs.nextStarted()` to the `TestApp` versions. `SearchTest` should do the same, and `DownloadSteps` should use `TestApp.app()`. The existing tests themselves are the check: home feed shows "Star Racer", tabs show their header, and next-started intents carry the right component and extras. A tab that never loads should now fail at `tab` with its text.